Calls to Logger2.printLog across the app pass their log priority as bare integers such as 2, 4 and 5. This forces readers to remember Android's priority numbering before they can tell whether a message is verbose, info or a warning. The priorities should be named so they read clearly, and logging output must stay exactly the same.

In MessageForwarder, the SideMenuViewModel branch logs the 101 sync-start event and the 106/515/520 sync-end events with Logger2.printLog(2, "SideMenuFragment", ...). The 2 is Android's VERBOSE priority, but nothing at the call site says so. The same pattern recurs elsewhere: 2 in the side-menu view holder, the progress handler, the folder sync handler, the web view client, the click dispatcher and the ADID fetcher, 4 in SyncObservable's lifecycle messages, and 5 for its connection-refused warning. I plan to switch each literal to the matching android.util.Log constant, which means Log.VERBOSE, Log.INFO and Log.WARN, and add the import in each file. These constants hold the same values as the literals, so behaviour does not change.

I could define priority constants inside Logger2, but the framework constants are already the standard names and need no new API. Since only literals change, the tags and message text, including MailHelper.findConstantName(what), stay the same, and so do the progress events and the debounced folder reload. Any remaining numeric priorities in other files still need a sweep. A test would check that printLog gets the same priority values as before, for example 2 for the side-menu sync events.